The restart lambda that re-invokes ItemBoxComposables.ItemBox declares its fields, constructor parameters and composer cast with unclear type names such as androidx.compose.ui.d_2, p1.e0_2, s0.i0_2, d1.e_2 and V0.m_2. Nobody reading it can tell what a modifier, shape, padding or content lambda actually is, which makes mix-ups between same-typed arguments hard to spot. The wanted outcome is that these holders speak in real Compose types (Modifier, Shape, PaddingValues, Composer, composable lambdas) consistently with their sibling restart lambdas, without changing behaviour.

Today ComposableBoxLambda stores onClick, modifier, enabled, textStyle, fieldState, style, colors and two ints, and its invoke casts the first argument to V0.m_2, sets bit 0 on flags through u8.z_2.t, and forwards everything to ItemBox with extraFlags passed as is. The types are opaque names, so the only hint of meaning is the field name, and those names do not even match: textStyle holds what is really a Shape, style holds PaddingValues, and colors holds the composable content lambda. I map each opaque type to its Compose counterpart: d_2 to Modifier, e0_2 to Shape, i0_2 to PaddingValues, e_2 to ComposableLambdaImpl, and m_2 to Composer.

I keep this to a type substitution only. Renaming the fields to match their real types is tempting, but the sibling restart lambdas (ComposablePaymentLambda, ComposableLayoutLambda, ComposableRowLambda, ComposableBuilderLambda) get the same type-only treatment, and mixing renames into this pass would make it harder to check that nothing moved. Argument order, the flags | 1 computation, the ignored changed argument and the pass-through of extraFlags all stay exactly as they are; the u8.z_2.t helper keeps its current name.

The cast in invoke now targets Composer, so whatever the caller hands in must really be a Composer, and ItemBox's own parameter types must line up with Modifier, Shape, PaddingValues and ComposableLambdaImpl; that signature probably changes alongside and still needs a look. Because two constructor parameters are plain ints and the Shape and PaddingValues slots differ only by type, a test should pin that invoke forwards each field into the matching ItemBox slot, that flags 10 arrives as 11, and that extraFlags arrives unchanged.